The generated GraphQL response adapters for the cart query, and for several checkout and rewards mutations, call the Apollo runtime through short, opaque names such as reader.u2, reader.i(), writer.J1 and Adapters.a/b/c. Nobody can tell from reading them which field is selected, when the reader rewinds, or which adapters are nullable. They are hard to review and risky to change. I want these adapters to use Apollo's ordinary, readable adapter API instead. Parsing and serialisation must behave exactly as they do now, with no change to what any query or mutation returns.

In the cart query adapter, the Cart fromJson loop reads only __typename, because it is the only entry in RESPONSE_NAMES and anything else breaks out of the loop. The reader is then rewound with reader.i() so that CartImpl_ResponseAdapter.Cart can read the same object again. toJson writes the __typename key through writer.J1 and then lets the fragment adapter write its fields flat into the same object. The Data adapter reads and writes the cart field through Adapters.c(Cart, true). The logic is sound. The problem is that each runtime call is hidden behind a name that says nothing, so I have to infer the meaning from context.

Working from how the calls are used, u2 selects a name from the list and returns its index. i rewinds the reader. J1 writes a property name. Adapters.a is the String adapter, and Adapters.c(x, true) wraps an object adapter as a response adapter. In the mutation adapters, Adapters.b wraps that result again, which matches a nullable wrapper. I'll map these one to one onto selectName, rewind, name, StringAdapter, obj and nullable. I'll swap the Adapters import for the specific imports each file needs, and that includes nullable only where the field is nullable. I'm choosing a strict mechanical translation over restructuring the loops or merging the reads, because the goal is identical behaviour.

The edge case I must not get wrong is nullability. In the cart query, cart is wrapped only in the object adapter, so it becomes Cart.obj(true) with no nullable. Adding one would quietly change how a null cart is handled. In the mutation files, the order of the wrappers matters: obj must be applied first and nullable on the outside, to match b(c(...)). The `as String` casts and the `__typename!!` handling stay as they are. The other generated adapters that use the old names need the same translation.

A test should parse a cart response that has __typename plus the cart fields and check that the fragment fields are still read after the rewind. It should then serialise the result back and compare the JSON, to confirm that __typename and the fragment fields sit flat in one object. For the mutations, it should also cover a null payload and a missing __typename.